The home-screen settings class is still built on the project's own Preferences abstraction. It should move to the shared multiplatform settings library like the rest of the storage layer, so there is one way to open named stores. Saved positions under "HOME_SCREEN_SETTINGS" must survive the move.

Right now HomeScreenSettings implements HomeScreenSettingsStore. It takes a Preferences.Factory and calls open("HOME_SCREEN_SETTINGS"), keeping the result in a public prefs field. I'm replacing that with com.russhwolf.settings.Settings. The constructor will take a Settings.Factory and call create with the same name. The interface it implements becomes HomeSettings. The class doc warns that renaming the store name or any key string loses saved positions. So I keep "HOME_SCREEN_SETTINGS" exactly as it is and leave the key strings in the overrides alone. I only swap accessor calls where the Settings API names differ.

I still need to check the other places this touches. That means the interface rename, every caller that builds HomeScreenSettings with the old factory, and the dependency-injection wiring. Each platform's Settings.Factory probably has to resolve to the same backing file the old factory opened. A test should write positions through the old store and read them back through the new one under the same name and keys, proving nothing is lost.